Several GraphQL model getters still wrap reads from the mutable flat buffer in explicit casts, such as the enum reads for `base_state` and `tag_expansion_state` in the privacy row input. The buffer accessors already return the requested type, so the casts are noise. We want them gone across the models, with behavior unchanged, so the generated code reads cleanly and the compiler checks types on its own.

Today `getBaseState` and `getTagExpansionState` call `mutableFlatBuffer.getEnum` with a class literal for slots 1 and 3 and cast the result to the enum type. Dropping the cast only compiles if `getEnum` is generic and returns the type of the class argument, so I still need to confirm that signature. The sibling models depend on the same thing for `getModel`, `getFlattenable`, `readFlattenable`, `loadExtra`, `ModelHelper.ensureCopy` and `ParcelUtil.readParcelable`. If any of these returns Object or a raw type, the build fails right away. That is better than a cast that quietly hides a mismatch.

Runtime behavior stays the same. The lazy read still happens only while the field is null, and a null or unknown value still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The same cleanup goes into the other generated models: redundant `BaseModel` casts in the deserializers and the cast on `ensureCopy`. A compile check plus the existing getter tests is enough. A useful extra test builds a buffer with an absent enum slot and checks that the getter returns the unrecognized value, not null.